The view lookups in MatchAdapter's MatchViewHolder still put explicit casts on every findViewById result. These casts are redundant and add lint noise. The code should read cleanly, with the same views bound as today, matching the cleanup in the match detail and match list screens.

In MatchViewHolder, the constructor binds cardView, the two team images, and the match-key, team-name and date TextViews. Each binding casts the findViewById result explicitly, for example (CardView), (ImageView) or (TextView). findViewById is probably the generic form here, since the project uses androidx and a recent compile SDK. If so, the return type is inferred from the field it is assigned to, the casts do nothing, and the IDE flags each one as redundant. I'm dropping them and leaving the ids and fields alone. Behaviour stays the same: a wrong id or a type mismatch still fails at runtime, just as the cast did.

I'm also making the same edit in match_detail's showErrorDialog and in matchListActivity's onCreate, so the pattern is consistent across these files. I'll keep the field types explicit and not switch to var or view binding, so the change stays small. No test needs to change. Compiling and scrolling the match list will check that the cards still bind correctly.